The flash-sale countdown on the product detail page does not follow the real sale end. When the user leaves the page and comes back, the countdown starts again from the full duration it had when the page was drawn, so the sale seems to last longer than it does. A countdown from an earlier product can also come back after a pause, and when a sale ends the page redraws the same stale data, which can start the same countdown again. The countdown should match the real time left, and after a sale ends the page should show the product as it is now.

Today setData builds a CountDownTimer for product.flash_seconds * 1000 + 50 ms and keeps it in flashTimer. The lifecycle callbacks cancel and start that timer with the host, but CountDownTimer.start() always runs the full duration given to its constructor. After any pause, the countdown jumps back to the value it had when the page was drawn. onTick shows millisUntilFinished, so the display and the moment onFinish fires both drift later by all the time since the page was drawn. onFinish then calls setData(product) with the same bean. Since the bean's flash_seconds has not changed, a fresh full countdown starts, so the sale never really ends on screen.

There is a second leak. setData cancels the old timer but keeps the reference. If the new product has no sale, and probably no new timer is made for it, flashTimer still points at the old countdown, and the next onResume starts it again for a product that is no longer shown. Setting flashTimer to null right after the cancel fixes that.

For the drift, I can rebuild the timer in onResume with the time remaining, or I can keep the timer as a ticking source and read the time left from a fixed end point. I prefer the second. I record flashEnd as SystemClock.elapsedRealtime() plus the same duration, including the 50 ms padding, when the timer is made. onTick then computes flashEnd minus the current elapsedRealtime and splits that into hours, minutes and seconds. A timer restarted in onResume is still started for its full length, but each tick shows the true time left. When millisLeft reaches zero or below, onTick cancels the timer, calls onFinish itself and returns. I use elapsedRealtime rather than wall-clock time because it is not moved by clock changes and keeps counting while the device sleeps. The comment about a possible Int overflow in the multiplication still holds, and I leave it as it is.

onFinish should stop reusing the stale bean. Calling requestData(product.product_id) asks for the product again, so the price and flash state shown are the server's current ones. That also ends the loop where the same sale restarts. The edge case is a sale that ends while the page is paused. On resume, the first tick sees a non-positive time left and ends the sale right away instead of showing a bogus countdown.

A test should show the countdown from the start, pause the screen for an hour, resume it, and check that the display has moved down by that hour rather than starting over. It should then switch to a product without a sale, pause for longer than the old sale lasted, and check that no new request is made. Finally, it should let a short sale run out and check that the product is loaded again and shown without the sale.